ReferralViewModel cannot be created through Hilt's ViewModel factory. Its binding module is marked with annotations of unclear origin (from packages such as components, multibind, wiring and codeorigin, plus dagger.hilt.e_2) instead of the standard Dagger and Hilt ones. Because of this, Hilt's code generation probably never registers the ViewModel or its key. The module should be recognised as an ordinary Hilt ViewModel module, so that ReferralViewModel resolves like any other Hilt ViewModel. The sibling ViewModel modules in the presentation layer need the same fix.

ReferralViewModelModule is a non-instantiable holder with two nested classes. ReferralViewModelBinds is abstract and has bindViewModel, which puts ReferralViewModel into a map of ViewModels under a string key. ReferralViewModelKey has a static provideViewModelKey that adds the same string to a key set. Both strings are ReferralViewModel's fully qualified name. The structure is right, but every marker on it is unclear: ModuleMarker, BindsMarker, ProvidesMarker, MapEntry, SetEntry, TextKey, the component markers ViewModelLevel and KeySetLevel, codeorigin.Origin, and the dagger.hilt.e_2 and lifecycle.e_2 names. Dagger and Hilt processors only act on their own annotation types. They almost certainly ignore these, so the binding never reaches the ViewModel factory.

I will keep the layout, method names and string literals unchanged and swap each marker for its standard counterpart. The holder class gets OriginatingElement. Both nested classes get Module. The binds class is installed in ViewModelComponent and uses IntoMap, StringKey, Binds and HiltViewModelMap. The key class is installed in ActivityRetainedComponent and uses IntoSet, Provides and HiltViewModelMap.KeySet. I could instead put HiltViewModel on ReferralViewModel and let Hilt generate this module. That is a larger change, though, and it would make the module differ from its siblings. A one-to-one swap is easier to review and lets the same edit apply across all the modules.

The main thing to get right is the component pairing. The map binding belongs in ViewModelComponent and the key set in ActivityRetainedComponent; swapping them would break resolution. The two key strings must stay identical. The doc comment on provideViewModelKey still mentions TextKey, so I will change it to StringKey. The splash module uses the same unclear markers, and the topup methods, topup invoice and betting-history-details modules use other unclear markers (from packages such as i3, y2, x3 and a3); all need the same edit. The unreviewed modules probably do too. Once nothing references the old annotation packages, they can probably be removed, but that still needs a check.

A test should run a build with Hilt processing. It should confirm that ReferralViewModel is obtained through the Hilt ViewModel factory and not rejected as unknown. A small unit test should also assert that provideViewModelKey returns ReferralViewModel.class.getName(), so a rename cannot silently split the map key from the set key.